The pull-gesture decision in LoadAndRefreshView is hard to follow because of its names. shouldInterceptPull takes a parameter called rawY that is really the vertical finger movement since the down event, not a raw screen coordinate. Its result is kept in a variable called flag, which says nothing about what it means. A similar vague boolean, flag, sits in the header click listener in TemplateActivity, where it actually means "was the click handled". Please give these meaningful names so readers don't misread the touch logic. Behaviour must not change.

shouldInterceptPull gets the vertical delta since the down event. Positive means the finger pulls the header, negative means it pulls the footer. The doc comment already says this, but the parameter is called rawY. That echoes MotionEvent.getRawY, so a reader could easily take it for an absolute screen position, and the sign checks would then look wrong. The local boolean is called flag. It is the method's answer about intercepting, and it only becomes true in the plain content view branch. Every other early return either hands it back as false or returns true directly.

I'll rename the parameter to deltaY and the local to intercept. I'll also fix the doc comment, which names the parameter. I'm deliberately not restructuring the method. I could drop the local and return literals, since flag is only ever assigned true in one place, but that would mix a control-flow change into what should be a pure rename. A pure rename is easy to review as behaviour-neutral. Every comparison stays exactly as it is: deltaY > 0 and deltaY < 0, the getTop() == 0 check, and the scrollChild height check against getHeight() + getScrollY(). So do the pullDirection assignments and the state-4 and both-disabled guard.

Callers pass a value positionally, so the parameter rename can't break them. Still, I should check that the call site in onInterceptTouchEvent really computes a delta and not an absolute Y. If it passes something else, the new name would mislead just as the old one did. TemplateActivity's OnChildClick has the same vague flag. I'll rename it to handled there too, because the comment says a false return marks the click as unhandled.

Since nothing behavioural changes, existing tests should pass unchanged. If anything is added, it should pin the intercept decisions. A positive delta with the first child at top 0 gives true with pullDirection 1. A negative delta with the ScrollView at the bottom gives true with pullDirection 0. An empty adapter gives false. Either state at 4 gives false.